The repository-config class no longer builds against the rest of the project. Our Git failure exception is now a checked exception, and many methods here throw or pass it on without declaring it. Some blocks catch exceptions that the called code never throws, while real failures, such as a config file that cannot be read or parsed, go unhandled. Several calls also use helper APIs that have since been renamed. I want the class to compile again, and I want every Git, I/O or config failure to reach callers as our exception, with its cause kept.

GitException has become a checked exception, and this class was written as if it were unchecked. Dozens of public and private methods throw it or let it pass up without saying so. That covers parseCommitOrNull, requireAdminDir, openDirCache, getRepository, checkValid, isUnborn, getMergeHeads, requireHeadCommit, findAnyCommit, resolveTreeRef, requireCommitInfo, resolveCaseInsensitivePath, the abbreviated-commit resolvers, readFileContent, readHeadFile and the cache-context factories. Each needs a throws GitException clause. The other option is to wrap the exception in a runtime exception at this layer. That would undo the point of making it checked, and the new store code already declares it, for example in update and checkConsistency. So I will declare it all the way up.

The stricter checking also exposes catch clauses that do not match what the calls really throw. In getStoredConfig, repository.getConfig() does not declare IOException, so catching IOException there is a compile error. Its failures probably arrive as runtime exceptions, so I will catch RuntimeException and wrap it. The same goes for building a PersonIdent from the repository: no IOException is declared. The likely failure is an IllegalArgumentException from bad user config, and that case should keep logging a warning and returning null. In readHeadFile the code catches GitException around CommitIdConverter.parse, but the parser probably reports a bad hex string with IllegalArgumentException. I will catch that instead and keep the message, the display path plus " contains invalid SHA.".

loadSystemConfigs calls load() on the JGit, system and user configs. Each of those can throw IOException or ConfigInvalidException, and right now neither is handled. I will open all three configs first so the fallback chain stays the same: user falls back to system, which falls back to the JGit config. Then I will load them in that same order inside one try block and turn either exception into a GitException with the cause attached. getRepositoryConfig goes through this method, so it also has to declare the exception.

buildRepository calls FileRepositoryBuilder.build(), which throws IOException. I will let buildRepository declare IOException and have getRepository catch it together with the IllegalArgumentException it already catches. That keeps one place where repository-opening failures become GitException, which matches the method's comment. Wrapping inside buildRepository would also work, but it would spread the conversion over two places.

Two calls point at APIs that have been renamed. CacheKey.create becomes CacheKey.of. The SVN metadata probe in the constructor moves from FileInfo.of(...).getDirectory() to SvnRoot.of(...).getMetadataDirectory().isDirectory(). The decision stays the same: create an SvnSupport only when that directory exists. Callers of the methods that now throw GitException still need a look in the files not shown here, because they must catch it or declare it too.

For tests, compiling is the first check. Beyond that, a malformed user config file should make loadSystemConfigs throw GitException with a ConfigInvalidException as its cause. A HEAD-style file holding junk should produce the "contains invalid SHA." message instead of a bare parser error. A git directory that cannot be opened should surface from getRepository as GitException. isUnborn should still report false on I/O errors, as its comment says.